The application class exposes its shared state through two static fields named `a` and `b`, which say nothing about what they hold. Every call site, including the video player's event tracking, has to guess or look up that one is the server-supplied app info and the other is the application context. The fields should have descriptive names so the code reads clearly.

Right now `BabyApplication` keeps the server-delivered `AppInfo` in a public static field `a` and the application `Context` in `b`. Only the Chinese comments above them explain their purpose. In this activity, the screen click, seekbar touch, list item click and pause click handlers all pass `BabyApplication.b` to `EventTracker.track`. The same opaque names appear in `AppCache`, `Prefs`, `AppUtils`, `BaseActivity`, `MainActivity`, `SplanActivity` and the tests.

I'll rename the fields to `appInfo` and `appContext` in place. The fields stay plain static fields and I add no accessor methods, because every caller already reads and writes them directly and this is only meant to improve naming. Since the fields are public, every reference must change in the same change or the build breaks. That covers `onCreate` assigning `appContext`, `SplanActivity.applyAppInfo`, and the test setup that resets `appInfo` to null. Behaviour is unchanged, so no new test is needed. The existing `SplanActivityTest` and `UpdateTest` should still compile and pass against the new names.